Our shared menu handler class in app.dispatch is named MenuProvider, the same simple name as androidx.core.view.MenuProvider, which it implements. Call sites have to alias it or fully qualify it to avoid confusion. It needs a distinct, unambiguous name, with every screen using it updated consistently.

Right now FragmentPlayer imports app.dispatch.MenuProvider and passes MenuProvider(this@FragmentPlayer, 0) to the activity's addMenuProvider, tied to viewLifecycleOwner. The class implements androidx.core.view.MenuProvider, so both types share a simple name. The call sites have drifted because of it. FragmentHome writes the fully qualified app.dispatch.MenuProvider. FragmentStoryDetails and FragmentSeeratDetails import it aliased as FragmentMenuProvider. Renaming the class itself to FragmentMenuProvider matches the alias already in use. It also removes the clash without touching the androidx interface.

The rename means updating the class declaration and its constructor, then each user. The player switches its import and call, and home switches its qualified reference. The two details screens replace the alias with a plain import, so their bodies should compile unchanged. The type codes (0 for the player, 4 for home) and the lifecycle binding stay as they are. There is no behaviour to test. A build would confirm no reference to the old name remains, but I still need to search for other callers or reflection-based uses.